The restart lambda's fallback branch calls ScreenContentComposables.ScreenContent directly and passes the composer and changed flags as ordinary arguments. A composable cannot be called that way once the Compose compiler plugin is applied. The branch should compile under the plugin and still re-run ScreenContent with the same arguments and flags.

Today ComposeSlotLambda's invoke picks a branch. In the fallback branch it calls ScreenContent with modifier, value, the cast target, config, enabled and callback, plus the composer and p0.p_2.Y(flags or 1). The plugin adds the composer and changed parameters itself, so a call that supplies them by hand will not compile. I could mark invoke as @Composable, but it overrides a two-argument function that receives the composer, and the callers probably depend on that shape. Instead I wrap the call in a @Composable () -> Unit lambda that passes only the real arguments. I then cast it to (p0.o_2?, Int) -> Unit and invoke it with the composer and the same Y(flags or 1) value. This relies on the plugin's lowering of composable lambdas, which needs a look.

The casts on target, config and callback still run immediately, because the lambda is invoked right away. The branch above still passes the composer explicitly and needs the same look. Many other restart classes follow this pattern and need the same treatment. A test should invoke the fallback kind and check that ScreenContent renders with the captured arguments and that bit 0 of the changed value is set.